In the essay detail screen's tag list adapter, the view built for each topic tag sits in a local named `inflate`. That reads like a verb or a method name, not a view, and makes the method harder to follow. It should have a descriptive name, with behaviour unchanged.

In `getView` of the tag adapter, I inflate `R.layout.layout_topic_tag_list` through `UiUtils.inflate`. The result goes into a local called `inflate`. I then look up `tv_tag_content` on it, set the tag name text, attach a click handler, and return it. The name collides in meaning with the `UiUtils.inflate` call on the same line. So `inflate.findViewById` and `return inflate` look like they refer to a method rather than the view. That is the only problem here: the code is confusing to read, not wrong.

I'm renaming the local to `tagView`, since it is the view for one tag. The variable is method-local, so nothing else in the class or project refers to it and there are no other call sites to update. The click listener uses `topicId` and `tag_name`, not the view, so it needs no change. The returned object, layout, lookup and text setting all stay as they are. A test isn't really needed beyond confirming that it compiles and the tags still render and respond to taps.